The occupant row binding cannot be used the way other generated bindings are. There is no static way to create it from a LayoutInflater, parent and attach flag, so an adapter has to inflate and wire item_occupant itself. Its constructor hands its arguments to the ViewDataBinding base in the wrong order. Code that sets the row's position and AddOccupantViewModel also cannot read them back. I want the binding to inflate from its layout through the standard entry point, build correctly, and expose its position and view model, matching the other row bindings being brought in line.

ItemOccupantBinding is an abstract ViewDataBinding holding the occupant row's views: header, EID and name fields, radio group, relation dropdown, the two radio buttons and the remove button. Its constructor calls super(0, _root, _bindingComponent). That puts the observed-field count first and the binding component last, which is the reverse of how the base constructor takes them. PropertyBlockedSectionBinding already uses (_bindingComponent, _root, 0), and I'm following that. The comment about zero observed fields stays true, since the 0 still goes in the count slot. Other bindings' constructors still need a look for the same ordering.

The class has abstract setPosition and setViewModel, but nothing reads the values back. I'm adding getPosition and getViewModel, both @Nullable, returning mPosition and mViewModel. I still need to confirm those fields are declared here with the matching types, Integer and AddOccupantViewModel.

For creation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_occupant and DataBindingUtil.getDefaultComponent(). This is the same shape I'm giving the other row bindings, so callers see one pattern instead of hand-rolled findViewById code. It needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil. I have to check that NonNull is already imported, because the new method is annotated with it.

Several sibling classes implement ViewBinding rather than extending ViewDataBinding, and their new inflate methods also return from inflateInternal. Those return types and imports need a look before this compiles cleanly.

A test should inflate item_occupant through the new method with attachToRoot false. It should check that the binding is non-null, that every view field is populated, and that getPosition and getViewModel return what the setters stored, including null.